Several screens decide whether they are online by calling differently named checks on the app's task runner: isNetworkAvailable, isOnline, isConnected, isAvailable, canExecute and even isRunning. That makes offline behaviour hard to reason about and easy to get wrong. Every screen, including the add-ad form's profile and status loading, should use one shared connectivity check.

In this form fragment, two places gate network work on App.getTaskRunner().isNetworkAvailable(false). The first is the profile fetch when the user is authorized and no profile is held. The second is the status fetch once the profile is known. If the check passes and the presenter's view is not null, that view shows its empty state. A ProfileCall is then queued unless AddFormPresenter.isFormOpen() is true, and the status request is skipped while AddFormPresenter.isSaving() is true. Other screens reach the same question through differently named methods, so I am moving every caller to a single App.getNetworkRunner().checkOnline. I keep each caller's boolean argument unchanged: false almost everywhere, and true in RemoveActionModeCallback. While touching the profile request, I am also building its params with BaseParams.createForApp() instead of the generic create().

The risky callers are the ones whose old method name did not obviously mean "online", such as isRunning in ActionClickListener2 and canExecute in QueryAdapter. I still need to confirm that their old semantics really were a connectivity check. I also need to check the unrelated-looking cancel-to-dispatch change in BrandsLoader.onCanceled. A test should pin down two cases for this form. Offline, no ProfileCall is queued and showEmptyState is not reached. Online, exactly one call is queued, and none is queued while the form is open.